A player can choose a vehicle, and an admin can then narrow the battle's allowed tags to something that vehicle breaks (for example, "plane" chosen, then tags set to "ground"). The battle still starts with that vehicle. Starting should be refused in that case, and each player's offending parts should be listed, so the tags filter can't be bypassed by choosing first.

Right now the only tags check happens when a vehicle is chosen. That check runs VehicleTagsFilter.check against session.core().allowedTags() and prints one line per violating part. The tags command just stores the new list, and its comment says earlier choices are not checked again. So a choice made under a looser filter passes straight through start. I'll move the reporting into a shared helper that takes a refusal prefix, and call it from both the choose path and start. For start, I loop over the online players who have a team and a vehicle choice, load each blueprint, and collect the results with &= so every offending player gets reported before the start is refused. I don't reject choices at the moment the tags change, because clearing or loosening the filter can make them valid again.

A blueprint that can't be read is skipped here, since that error is already reported at spawn. The test should check three things: the choose-then-restrict order gives the "Cannot start the battle: Player's 'plane': 5 part(s) outside the allowed tags [ground]:" message, the status stays LOBBY, and no SP is spent.